The EZ schedule list shows no sessions. The loop over the downloaded schedule items does nothing, so no date groups get built. The child rows also never show a start time. Users should see the sessions grouped by day, each with its start time. The days and times must be as the club's site sees them, not in the phone's own timezone, so bookings line up with the club's calendar.

Right now the constructor iterates scheduleItems with an empty loop body. cat_map stays empty, and the array built from it for position lookups has no groups. In getChildView I set title, type, location and the count, but never vh.time. Each EZScheduleItem carries startTimeUTC in seconds and siteTimeZone as the site's offset in minutes. I have to multiply by 1000 to get a Date, and build a SimpleTimeZone from the offset times 60 times 1000 ms. I don't want the device default zone, because a user travelling or in another zone would see sessions land on the wrong day around midnight.

For each item I set that zone on the existing df and sdf formatters. The key is the sdf text plus ", " plus the df text, and I look the group up in cat_map, creating a ScheduleCat with an empty list if it is missing. cat_map is a LinkedHashMap, so groups keep the order in which their days first appear. That is probably sorted already by the server, but it is worth checking. The formatters are shared and get reset per item, which is fine as long as everything stays on one thread. In the child view I set tf's zone the same way before formatting. A test should pin down that a session near midnight UTC falls under the site's date and shows the site-local hour.